When several threads hit a connection failure on the reconnectable proxy at about the same time, the connection can be re-established more than once. A late thread may even tear down a connection that another thread just opened. Only one reconnect should happen per broken connection, and the other threads should retry on the new one.

Today, when invoke catches a connection exception below MAX_ATTEMPTS, it calls reconnect() and retries on the result. reconnect() reads _cx without holding the lock and then passes it to the synchronized overload, which compares it against the current connection. The race is in that read. Suppose thread A reconnects first. Thread B, whose call failed on the old proxy, can then read the already-updated _cx. The comparison finds nothing stale, so B reconnects again and throws away A's fresh connection.

I want the decision and the capture to happen together under one lock, held by invoke. There I compare the proxy the call actually failed on with the current _iOMI. If they are the same object, this thread calls reconnect(). If not, another thread has already reconnected, so this thread just takes _iOMI for the retry. Java monitors are reentrant, so calling the synchronized overload while holding the lock is fine. The comment on reconnect() needs updating to say it now runs under that lock.

A test should start two threads that fail on the same proxy and check that exactly one reconnect occurs. It should also check that a thread whose failure was on a superseded proxy retries on the current one without reconnecting.